On screens that fetch their first page without autoRefresh, such as the recommend page, the pull-to-refresh frame does not count that first load as a refresh. Screens that read it to decide how to handle a page therefore treat it wrongly. The first load should count as a refresh.

Right now PtrFrameLayout.isRefresh() only returns isRefreshing(). A screen that starts its first request without autoRefresh sees false and probably handles that first page as a load-more result. On the recommend page the list ends up without the state a refreshed list has. The test shows that state should include the paging footer. I could make every such screen call autoRefresh or pass a first-page flag. But those screens already ask isRefresh() to decide, so one fix in the frame covers them all. I'll add a mRefreshed flag, set it in refreshComplete(), and have isRefresh() return isRefreshing() || !mRefreshed. I'll also document this in the class comment.

Edge cases: after the first refreshComplete(), isRefresh() behaves as before. Any screen that calls isRefresh() and never calls refreshComplete() will see true forever, so its call sites still need a check. In DiscoverJobsTest the recommend list should now reach three adapter items, namely the anchors row, the room row and the paging footer, with one anchor. The existing assertions on the rows at positions 0 and 1 stay as they are.